The enum lookup helpers, starting with the badge-type enum's safeValueOf, call into an unclear, cryptically named helper class for their null check and string comparison. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and doesn't rely on that odd dependency.

Right now safeValueOf in Core_BadgeTypeEnum null-checks its argument with k_2.i(rawValue, "rawValue"). It then walks values() and compares each getRawValue() to the input with k_2.d, breaking on the first match. The names k_2, i and d don't say what they do, and the import points to a package I would rather not depend on. From how they are used, i is probably a parameter not-null check and d a null-tolerant equality. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Behaviour must not change. The comparison stays exact and case-sensitive, the first matching constant wins, and the unmatched path is untouched. The same pattern sits in the chat and core enums such as MessageType, ChannelType, Auth_Locale and VoteState, so I change them all together. Any remaining uses of k_2 elsewhere still need a look. A test should pin down three things for safeValueOf: an exact raw value returns its constant, a null argument still throws, and the matching is still case-sensitive.